When a SwitchOnOffView is configured to start on the right side, the text colours show the right option as selected, but the sliding button still sits on the left and the view still treats itself as being on the left. The button position and the internal state should match the chosen starting side.

Today the initialisation branch for a right-side start only swaps the text colours: the right label gets textColorOn and the left gets textColorOff. It never clears isInLeft, so the view still believes it is on the left. The next toggle therefore probably goes the wrong way. The button also never moves. Its layout params are set once, when the size first becomes known, and only to a size of width / 2 by height. Nothing places it in the right half.

My fix is to set isInLeft to false in that else branch, so there is one source of truth. Then, in the same one-time block that sizes ibSwitchBtn, I set translationX to width / 2f when isInLeft is false. The position can't be set during initialisation because width is still unknown there. Using translationX rather than margins probably matches how the toggle moves the button, but I still need to confirm that in the toggle code. Because the block runs only once, a later width change won't reposition the button, which is consistent with the existing note that it isn't resized either.

A test should inflate the view with a right-side start and lay it out at a known width. It should then assert that isInLeft is false and that translationX equals half the width. It should also check that the first toggle moves the button to the left.